Switching the equalizer from five bands to ten already carries the user's band levels over, and a test covers that. The reverse is not checked: choosing the five-band type again from the toolbar's equalizer-type menu should bring back a five-band list whose levels match what the user had. Without that guarantee, users who try ten bands and switch back could lose their curve. This round trip needs to be pinned down in a test.

The existing test in EqualizerTest first checks the progress/level mapping: every progress step from 0 to 100 survives `toBandLevel` and `levelToProgress`, 0.5f maps to 0, and 2f is clamped to 1500. It then opens ActivityEqualizer, taps `equalizer_box`, and checks the ten-band view. Band 1 is labelled "62Hz" and sits at the progress for level 500, and preset level 5 is -200. It stops there, so the way back to five bands is never exercised. I extend this test rather than write a new one. The state that matters is the ten-band curve it has just produced, and setting that up again elsewhere would duplicate the setup.

To switch back I trigger `menu_equalizer_type` through the toolbar menu, click item 0 in the latest AlertDialog's list, and idle. Then I assert that `equalizer_recycler` shows 5 items and that the levels are {500, 300, -200, 400, 400}. The risky case is the ten-to-five conversion resetting to flat or picking the wrong source bands. Exact values catch both. I also call `play()` before building the activity, probably so the EqualizerManager has live playback behind it and the levels land on the real equalizer. Because `play()` and `idle` can throw, the method gets `throws Exception`. I rename it to say it now covers the round trip.